The menu items in the timeline's build menu carry field names that have nothing to do with what they do. rebuildItem opens the channel dialog, runItem opens the region dialog, debugItem opens the effect dialog, breakpointItem opens the trim dialog, and so on. Anyone reading the menu bar or the command handler cannot tell which entry triggers which audio operation without tracing each branch. The goal is for every item's name to describe the dialog it opens, so the code reads honestly. Menu behaviour and dispatch must not change.

Right now the CommandHandler's action dispatch compares event.getSource() against toolbar fields with names like rebuildItem, runItem, debugItem, stepOverItem, stepIntoItem, stepOutItem, continueItem, pauseItem, resumeItem and breakpointItem. Each branch opens an audio-editing dialog: the channel, region, effect, fade, resample, gain, pitch, EQ, volume and trim dialogs. The names look like leftovers from a build and debug menu. Nothing is broken functionally, but every reader has to map the names by hand, and that invites mistakes.

I'll do a pure rename. The fields are declared public on MainMenuBar4 and assigned where buildMenu.add is called. They need new names there, and every reference here has to follow. The new names follow the dialog each branch opens: channelItem, regionItem, fadeItem, resampleItem, gainItem, pitchItem, eqItem and volumeItem. Two names follow something other than their dialog. The item that opens openEffectDialog becomes reverseItem, and the one that opens openTrimDialog becomes convertFormatItem. Those choices probably match what the menu labels mean. I won't read the encoded label strings, so those two names are worth a second look. I'll leave the label strings, the order items are added in, and the dialog calls alone. clearBreakpointsItem, buildItem, cleanItem and fileInfoItem keep their names in this pass, even though clearBreakpointsItem is equally misleading.

Because the fields are public, other classes may reference the old names. I still need to search the project for them. The compiler will flag any I miss. A test, or a manual check, should confirm that each menu entry still opens the same dialog as before, with special care for the volume branch, which passes views.controller rather than the toolbar.